When saving an edited address, the screen shows and hides its loading dialog through calls with unclear one-letter names. They probably do not match the support library's public fragment API, so the screen may not build or behave correctly. It should use the library's standard calls, consistent with the other screens.

Right now the save path gets a transaction from the support fragment manager with `a()`, sets a transition of 4097 with `a(4097)`, shows the loading dialog with `a(ft1, "custom_loading_fragment")`, and in the response callback hides it with `b()`. None of these names say what they do, and they probably do not resolve against the real `FragmentManager`, `FragmentTransaction` and `DialogFragment` methods. The same pattern appears in the other activities being fixed alongside this one, so I'll map them the same way everywhere: `beginTransaction()`, `setTransition(4097)`, `show(ft, tag)`.

For the dismissal I'll use `dismissAllowingStateLoss()` rather than plain `dismiss()`. The network callback can arrive after the activity has saved its state, and plain `dismiss()` would then throw. I'll keep the literal 4097, the tag and the request parameters unchanged. A test should check two things: the loading dialog appears when saving starts, and it is dismissed on every response, successful or not, before the result is set.